The composable-invoking lambdas compute the changed-flags argument for a recomposition call through a project helper, `UiHelpers2.interleaveBits`, not the Compose runtime's own routine. Recomposition flags should match what the Compose runtime expects, so recompositions behave correctly and stay in step with runtime changes.

In `SheetActionLambda`, both branches ignore the incoming int argument and pass `UiHelpers2.interleaveBits(1)` as the final changed-flags value to `CardComposables.FlagshipsRow` and `CardComposables.SmokedRow`. The same pattern shows up across many other lambdas, such as `ComposeUpdateLambda`, `ComposeInvoker` and `ItemsLayoutLambda`, usually with captured flags OR'd with 1. The value passed there is a Compose changed bitmask, and the runtime has a dedicated routine for it, `RecomposeScopeImplKt.updateChangedFlags`. Keeping a separate project helper probably risks drifting from the runtime's encoding.

I'll call `RecomposeScopeImplKt.updateChangedFlags` directly with the same argument, here the constant 1, and add the import. I'll leave the local variable names as they are to keep this small. Every other caller needs the same swap, and after that I'll check whether `interleaveBits` has any remaining uses. A test should confirm these composables still recompose correctly when invoked through the lambdas.